The activities in the app still cast every `findViewById` result to its concrete view type, for example `(ImageView)`, `(TextView)`, `(Spinner)` or `(ListView)`, and cast to `(ViewGroup)` when passing the ad container to `AdsHelper`. With a current compile SDK, `findViewById` and `Dialog.findViewById` are generic, so these casts are redundant. They clutter the code, raise lint and IDE warnings, and leave imports that exist only for the casts. The conversation activity and the other activities should read cleanly, with no redundant casts and no unused imports, and behave exactly as before.

In `init_ConversationActivity.setupViews`, each view lookup is wrapped in an explicit cast. The swap and back icons are cast to `ImageView`. The two language spinners are cast to `Spinner`, the chat list to `ListView`, the empty views to `ImageView` and `TextView`, and the keyboard input to `EditText`. The ad container is cast to `ViewGroup` before it goes to `AdsHelper.showNativeBanner`. The same pattern appears on dialogs. The TTS dialog's title lookup and the `speechList` lookups in both speech-recognition result branches cast `Dialog.findViewById` to `TextView` or `ListView`. None of these casts do anything now, because the generic `<T extends View> T findViewById(int)` infers `T` from the assignment target or the parameter type. The only reason `android.view.ViewGroup` is imported is the ad-container cast.

The cleanup is to drop the casts and let inference do the work. For locals and fields, inference comes from the declared type. For the `AdsHelper.showNativeBanner` call, `T` is inferred from the parameter type. That probably is `ViewGroup`, since the old cast targeted it, but the signature still needs a look. Inference only works cleanly if that parameter type is a single concrete `View` subtype and the method is not overloaded in a way that makes the call ambiguous. Once the cast is gone, the `ViewGroup` import becomes unused, so I remove it.

I am leaving alone the cast on `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager`. That method returns `Object` and the cast is still required. Switching to the class-based `getSystemService` overload would be a separate change and not part of this cleanup. The same applies to bare `findViewById(...).setOnClickListener(...)` calls in other activities. They never had casts, so they stay as they are.

One subtlety: inference moves the checked cast, it does not remove it. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match its id fails with a `ClassCastException` exactly as before. A null result, for example when the title view is missing on some dialog themes, still yields null for `title` as it does today. Runtime behavior should be identical. The risks are compile-time only: an ambiguous overload, or a call site whose target type is `Object` or itself generic. The `final ImageView imageSend` local and the `speechList` locals have concrete declared types, so they are fine.

The same cleanup should be applied consistently across the other activities that use this pattern, including the game, word definition, daily training, translation and favourite screens, and any others that follow it. Those that pass a container to `AdsHelper.showBanner` lose their `ViewGroup` import too, and `showBanner` should get the same check on its parameter type. This has to be a project-wide sweep, since leaving half the files in the old style defeats the purpose. Before relying on the generic signature, it is also worth confirming that `compileSdk` is high enough.

No new behavior exists to test. What matters is that the project compiles without new warnings and lint no longer flags redundant casts or unused imports. Existing UI or instrumentation tests that open the conversation screen should still pass. A smoke test should pin that the spinners, chat list, input field, send and mic actions, and the speech-matches dialog still find their views and respond as before.